String checks across the codebase go through several unclear helper classes. Blankness alone is tested through uf.StringsKt.e0, uf.Strings.isBlank, app.util.StringUtils and text.StringUtils, and trimming and number parsing have helpers of the same kind. In the JavaScript result callback it is hard to tell what a call like e0(json) means without looking it up. The wanted outcome is for all of these checks to use the standard Kotlin text functions by their real names, with no change in behaviour. Readers should see at a glance that a whitespace-only result is treated as empty.

JsResultCallback handles results from evaluateJavascript in at least three branches: headings, a transcript passage, and emphases. Each branch skips parsing when the JSON string is null, blank, or the literal text "null". The transcript branch also treats a blank inner string as no passage, and it drops a parsed passage whose text is blank. All of these blankness checks call StringsKt.e0 from the uf package. Going by the comments on these checks and the way they are used, e0 is a blank test, but the name says nothing about that. The other files have the same problem in different forms: StringUtils.isBlank in two packages, uf.Strings.isBlank, uf.StringRepeat.repeat, uf.StringNumbers.toDoubleOrNull, uf.Strings.trim, and StringsKt.C0.

I'm switching everything to kotlin.text.StringsKt and its isBlank, trim, repeat and toDoubleOrNull. I'm not keeping one of the local wrappers as the shared one, because the standard library is already a dependency and its meaning is well known. In this file the change is just the import plus e0 becoming isBlank in every branch. I'm keeping the null guards in front of the isBlank calls on json as they are. I also need to swap the argument order when I convert repeat: uf.StringRepeat.repeat takes the count first, while the Kotlin version takes the string first, so the call becomes repeat("\u2605", stars). This only holds if each helper really behaves like its standard counterpart. I still need to confirm that for e0 and C0 before I delete anything, and check whether the uf helpers have any remaining callers.

Tests should fix the callback's behaviour. Null, empty, whitespace-only and "null" inputs must produce EmptyList for headings and emphases, and null for the passage. An inner string that decodes to whitespace must give null without parsing the markdown. A passage whose text is whitespace must be dropped, while a passage with real text must pass through.